In CreateColorPanel, the local variable holding each color swatch is called `mapView`, both where swatches are built in the init loop and in `onClick`. The panel has nothing to do with maps, so the name misleads anyone reading or maintaining the color-selection logic. Rename it so it describes what it holds, a color item. Behavior, selection handling and the observer notification must stay exactly as they are.

The init loop parses each hex string into a color and creates a CreateColorItem. It sets the item's color, registers the panel as its click listener, and marks it selected when its color equals selectedColor. It then stores the item in itemsByColor and adds it to the current row with a weighted LayoutParams. In onClick the clicked View is cast to CreateColorItem. If its color already matches selectedColor the method returns early. Otherwise the previous selectedItem is deselected, and the new item becomes selectedItem and supplies selectedColor. In both places the local is called `mapView`, a name that probably came from some unrelated view and says nothing about a color swatch. I'll rename it to `colorItem`, which fits the type and the `itemsByColor` map.

This is a pure local rename, so it can't affect anything outside these two methods. No field, signature or public API changes, and no other file needs touching. The existing comments stay as they are, including the one about duplicate parsed colors where the later item replaces the earlier one in itemsByColor. The rename is not the place to change that behavior. No new test is needed, since the compiled logic doesn't change. Any existing test that taps an item and checks selection state and the observer notification should keep passing.